When the music service stops and later starts again in the same process, the app's player screen loses control of playback. The state holder behind the player's view model still points at the engine it received at app start, but the new service plays through a different engine. Seeks and other commands from the UI therefore go to a released engine and nothing happens. The process should keep one playback engine across service restarts, so the UI and every service start share it, and a seek from the state holder moves the position of the player that is actually playing.

Today the component's engine provider hands out a fresh DualPlayerEngine whenever the previous one is flagged released. Anything that grabbed the engine early, such as the PlaybackStateHolder taken by the player's view model at launch, keeps the stale instance. On release the engine also cancels its coroutine scope, which stops the settings collector, so a released engine cannot simply be reused. I want the provider to become a plain single(57), and the engine to survive release and be reopened when MusicService.onCreate runs.

In the engine, I move player construction out of the constructor into a helper that builds players A and B, puts B on A's audio session, and attaches the listener to A. A reopen method does nothing unless the engine is released. When it is, it clears released and transitioning, starts an empty queue and builds new players. That way the first service start, on a never-released engine, is untouched. release stops cancelling the scope, so the settings flow keeps feeding the engine for its next start. It clears rebuildListeners instead, which are probably the callbacks the ending service registered. The fallback player caches an EnginePlayer around playerA, so getFallbackPlayer has to rebuild it when the wrapped player is no longer the current playerA. Otherwise it would drive a dead player. Other fields tied to the old players probably need a look too.

A test should fetch the state holder first and create and destroy one service. It should then start a second service and check that holder.service is that service's engine. After seekPlayer(20000), the playing player should reach at least 20000 ms and lastSeekTimeMs should be positive.